The class that FavoriteDatabase uses to read VOA favorites back stores every field under a name that has nothing to do with its content. The article id sits in fontName, the view count in volume, the title in searchKey, the artist in server, the album in cachePath and the article type in playMode. Anyone reading the favorites code has to rely on a comment to translate these names. The bean's accessors should be named for what they actually hold, so the favorites code can be read without that lookup table.

Today PlayerSettings calls itself a plain store of player options, but its only real user is FavoriteDatabase. That code fills it from the favorite table's views, title, artist, album, article_id and article_type columns through setVolume, setSearchKey, setServer, setCachePath, setFontName and setPlayMode. FavoriteDatabase's own comment exists only to explain that mapping, and every reader (the list adapter, the favorite page, the test) has to repeat it in their head. So the names are wrong, not the behaviour. The matching bean, LrcParser, has the same problem: its offset holds views, raw holds the title and tag holds the MP3 link.

I considered adding a new favorite class and leaving PlayerSettings alone. That would mean touching every caller anyway, so I'll rename the fields and accessors in place. I'll keep the same setters and getters that exist now, so the public surface stays the same size. Token, speed, fontSize and the always-true enabled flag stay as they are. The class comment will say they go unused rather than pretend they matter. Storage is unaffected: the column names and the order the query reads them are not changing, so existing rows read back exactly as before.

Every caller has to move together. That means FavoriteDatabase's loader, FavoriteListAdapter, FavoriteAdapter, InfoVOAFavoritePage, FavoriteToggleClickListener, ArticleLoadTask and InfoVOAViewPage, plus the stale comments in FavoriteDatabase and InfoVOAViewPage. Other callers probably exist, and a project-wide search for the old accessor names is still needed. The VoaTest favorite round trip should check, under the new names, that the stored article id is "101", the title is "Learning English with Songs" and the views are 120. That pins down that the article id, title and views columns still land in the fields their names promise.